The code no longer builds. The employee course/student search facade and the other network facades get the shared Retrofit controller through a getter-style call on the application class. They also expect things from the controller that it does not provide: a ready-made V2 instance for the legacy API gateway, a base-URL parameter that callers can pass by the name `baseUrl`, and a converter that handles empty bodies. The search and profile calls should compile and behave as before. Every facade should reach the controller the same way, and empty server responses should arrive as null rather than failing to parse.

Each method in this search facade builds a fresh `EmployeeAPIService` proxy by calling `WGUMobileApplication.getRetrofitController().retrofitInstanceV2.create(...)`. `getCourses`, `getStudentsByName` and `getStudentsByBannerID` enqueue a nullable `Call` with `?.`, so their callback never fires when the service returns no call. `getStudentsByUserName` enqueues a non-null call and returns it. The application class probably exposes the controller as a Kotlin property now, so the getter call has to become `WGUMobileApplication.retrofitController`. The same fix is needed in the degree plan, chatter, security, service-provider and update facades, where `getAppContext()` becomes `appContext`. I'm keeping the callers on property access instead of adding a `getRetrofitController()` wrapper back onto the application. A wrapper would leave two ways to reach the same object. Any Java callers that still use the getter need a look.

The controller itself is missing pieces the callers already depend on. These facades read `retrofitInstanceV2` as a property with no argument, so the controller needs a property that builds an instance against a fixed legacy gateway base URL by delegating to `getRetrofitInstanceV2`. `ServiceProvider` passes `baseUrl =` by name, so the parameter is renamed from `urlPrefix`, and I'm giving the function an explicit `Retrofit` return type. The builder already adds `getNullOnEmptyConverterFactory()` ahead of Gson, but that factory doesn't exist yet. It needs to check `contentLength() == 0L` and return null, and otherwise hand the body to the next converter.

I'm leaving the behaviour of this file alone. A new proxy is still created on every call, and nullable calls still drop the callback silently. Tests should cover a few things. A facade call should hit the legacy base URL. The `baseUrl` argument should be honoured. A zero-length response body should produce a null body instead of a Gson error. A non-empty body should still be parsed by Gson.